When saving an image from the full-screen viewer fails because the file can't be written, the app still behaves as if the save worked: it triggers the media scan and reports the image as saved. A failed save should not be announced as a success, because users would believe the image is safe in their gallery.

In ImageSaveTask, the write to the output stream sits in a try block whose FileNotFoundException and IOException handlers only call printStackTrace. Execution then falls through to the media scan broadcast sent through PaiMyAppLication.instance and, probably, to whatever later code tells the user the image was saved. So a file that was never written still gets scanned and reported. The simplest fix is to return from both catch blocks, so neither the scan nor the success report runs. I'm choosing that over a success flag checked later, because the code after the try has nothing to do once the write fails. I still need to confirm that the success toast is posted after the broadcast and not before the write starts.

For the test, I can make the write fail without mocking. I create a plain file named "paimy" in the public Pictures directory so the folder of that name can't be created. Then, with the viewer already open, I reset ShadowToast, click R.id.download, and settle twice so the background task and its posted work can finish. The test should show that no toast at all appears, which pins down that nothing claims the image was saved.